DottedLine calls MathUtils through single-letter method names (c, k, b), so a reader cannot tell what the angle caching and width calculation do. The calls should use descriptive names that state the operation, matching the renaming under way across the code, with behaviour left exactly the same.

DottedLine's I() caches cosAngle and sinAngle from the rotation r by calling w1.MathUtils.c and w1.MathUtils.k. setPhase computes the width as w1.MathUtils.b(phase * 5 + 0.6f, minWidth, maxWidth). It then derives the whole sprite count through the offset floor and keeps the remainder for the last, partial sprite. Nothing is wrong numerically. The problem is that c, k and b say nothing about what they do. The same helpers are being renamed elsewhere to cosDeg, sinDeg, clamp, round and random, so this file should use cosDeg, sinDeg and clamp too. I am only renaming, not swapping in Math.cos or inline min/max. The existing helpers work in degrees, which matches the rotation field, and keeping them avoids subtle unit or ordering changes.

The floor trick stays as it is. It is valid for values down to -16384, which a non-negative width divided by spacing always is. Every remaining caller of the old names probably needs updating at the same time, or the build breaks. A test should pin cosAngle and sinAngle at 0, 90 and 180 degrees. It should also check that count and remainder are unchanged when the phase pushes the width below minWidth, above maxWidth and within range.